Each time the logging setup runs, every log record from the com.melvetia loggers prints one more time on the console. Records also print again through the root logger's console output. Calling the setup repeatedly should leave every record printed exactly once, without cluttering the output.

Right now the setup method gets the "com.melvetia" logger, sets its level to finer, and adds a fresh ConsoleHandler, bhandler, on every call. The existing comment already admits the result: handlers pile up, so each record prints once per call. On top of that, the logger still forwards records to the root logger, whose own console handler prints them again. The fix is to remove any ConsoleHandler already attached to loggerMelveTia before adding the new one, and to turn off parent handlers.

I only remove ConsoleHandler instances, so any file or custom handler that other code attached stays in place. The alternative is to add the handler only when none exists, but that would keep the old handler's level and formatter. Replacing it lets the latest call's configuration win. A test should call the setup two or more times, then check that the logger holds exactly one ConsoleHandler and that getUseParentHandlers is false.